ProductItemBinding and its sibling binding classes override base-class methods named G, H and D and call K, names that say nothing about their role. They should implement the standard androidx data binding API, so the bindings are readable and work against the real ViewDataBinding base.

Right now ProductItemBinding has three overrides. G reports whether dirtyFlags is non-zero, reading it under the object's monitor. H sets the flags to 0x2 under the lock and then calls K outside it. D only clears the flags under the lock. These map onto hasPendingBindings, invalidateAll and executeBindings, and K maps onto requestRebind. I am renaming them to match the androidx ViewDataBinding contract and keeping each body as it is, so behaviour does not change. Adding wrappers with the new names beside the old ones would leave two APIs in place, and the overrides would not compile once the base class changes.

The other bindings are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same way. This class's base and its bindingComponent type, still Any?, need a look to confirm they resolve to the androidx types. The KDoc comments still refer to G, H, D and K and probably need updating. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.